The FeedLibraryModule provider factories check for null through the helper imported as dagger.internal.h_2, called as c. That name is unclear and it collides with the feed use case type h_2. Every factory should use one readable null-check helper, so readers can see what the check does.

Right now provideSaveEnvironmentUseCase calls instance.provideSaveEnvironmentUseCase(). It then passes the result to h_2.c together with the message "Cannot return null from a non-@Nullable @Provides method" and returns the use case. The helper's name says nothing about what it does. The same short name h_2 also refers to a feed use case type, and that is why the SaveItemErrorUsecase factory has to fully qualify the dagger helper. I am switching to dagger.internal.Preconditions.checkNotNull. That keeps the null check and the exact message, and gives the call a name that says what it does.

This has to happen in every FeedLibraryModule factory at once. That includes the SaveItemErrorUsecase one, which keeps its fully qualified call because h_2 there still means the use case. Leaving the old helper in some factories would bring back the mixed naming. Whether anything else still calls h_2.c needs a look. A test should confirm that a null from the module method still fails at this check with the same message, and that a non-null value is returned unchanged.